Several small helpers assign a value to a local variable only to return it on the very next line, for example in DbPageUtil and in RDTypeEnum.getRdTypeFromDbName. This clutters simple code and trips static-analysis rules. The wanted outcome is a direct return with unchanged behaviour.

At present, getDbType reads the product name from the connection's metadata and stores the result of RDTypeEnum.getRdTypeFromDbName in rdType before returning it. The page-handler lookup stores the result of PageHandlerFactory.createPageHandler in provider and then returns it. In getRdTypeFromDbName, a matching enum constant is copied into rdType and then returned. None of these temporaries is used for anything else, so each one only adds a line and a name that has to be read. I am returning the expressions directly rather than renaming or reorganising the code. That keeps the change limited to the redundant assignments.

Evaluation order and exception flow stay the same. A failure inside getRdTypeFromDbName is still caught by the existing catch, logged and rethrown as KException. Other code with the same pattern probably needs a look too. A test should pin behaviour: known product names map to their enum constant, case-insensitively. The handler factory should still receive the detected type.